In InteractiveDialog, the progress label field is called mProgress while the bar beside it is mProgressBar. The two names are easy to confuse when reading setProgressBar or the view binding. Give the TextView a name that makes clear it is a text view. Behaviour must stay exactly the same. This belongs to a wider naming cleanup.

InteractiveDialog declares titleView and mProgress as TextViews. For PROGRESS dialogs it binds mProgress to R.id.tv_progress. For every other type it binds descView instead. setProgressBar then sets the bar and writes the localized "正在下载" text plus the percentage into mProgress, and it dismisses the dialog at 100. The name mProgress reads like the progress value or the bar itself, which sits awkwardly next to mProgressBar. I'm renaming it to mTvProgress, following the mTv prefix used elsewhere in the project, for example mTvOrderTime. Renaming the bar instead would touch more code and gain nothing.

This is a pure rename. The field is private, so only the declaration, the findViewById binding and the setText call in setProgressBar need to change. The comment in setProgressBar names the field, so it has to be updated too, or it will point at an identifier that no longer exists. The null behaviour stays the same: non-PROGRESS dialogs still leave both fields unbound, so calling setProgressBar on them still fails. A compile plus a quick check that a PROGRESS dialog still shows "正在下载N%" and closes at 100 is enough.